The networking helper's entry points and callback types are hard to read and inconsistent across screens. Request methods carry names that say nothing about the HTTP verb they send, and the cache-clearing call is just as unclear. The callback used for moments, comments, likes and background updates reports failures through one method name and exception type. Other screens already use a different exception type or a different failure method name. I want every call site in the moments list screen to use clearly named request methods (get, post, put, delete, remove cache) and one shared callback with one failure hook, sending exactly the same requests as today.

Right now the moments list screen builds every request through static helpers whose names are unclear: `new__3` for deleting a moment or a comment, `case__3` for the paged moment list, `package__2` for the background setting and the like toggle, `finally__2` for posting a comment, and `private__2` to drop the cached first page after a delete. Each call passes a `ResultCallback` whose failure override is `onFailure(RequestException)`, which just toasts the message, or in `loadMoments` also finishes refresh and load-more with false. The actual behaviour is fine. What's wrong is that nobody reading this can tell a GET from a DELETE without checking the helper's body, and the failure contract differs from screen to screen.

I work out the verb mapping from how each helper is used, and I need to confirm it against the helper before relying on it. `new__3` is what both delete flows call, so it should become `delete`. `case__3` carries a cache key and cache mode for a paged read, so it should become `get`. `package__2` modifies settings and toggles likes, so it should become `put`. `finally__2` creates a comment, so it should become `post`. `private__2` is handed the same string `loadMoments` passes to `setCacheKey`, and the comment next to it talks about that cache key, so it should become `removeCache`. If any of these guesses is wrong, the screen would quietly send a different verb, so this is the part to check most carefully.

For the callback, I want one type, `HttpCallback`, with `onSuccess` and `onError(ApiException)`. Other screens already catch `ApiException`, and at least one already overrides `onError`, so settling on that pair means fewer sites have to move. I could keep the old names as deprecated aliases, but then two spellings would live on side by side, and the point here is a single vocabulary. A straight rename is simpler. Every override in this file carries `@Override`, so if a site is missed it fails to compile instead of quietly never being called.

The edge cases are mostly about keeping behaviour the same. The string given to `removeCache` must still match `setCacheKey("friend/v1/moment/page")` exactly, or the stale first page will survive a delete. The `page == 1` guards around the cache mode and the cache removal stay as they are. The position-based `items.remove(position)` and the stored `selectedCommentPosition` logic aren't touched. The like toggle still sends its body through `setJson`, and the comment post still sends `comment_parent_id` as an empty string when there's no parent. In `updateBackground` the `onError` override comes before `onSuccess`, which is harmless.

This can't land in one file. Every screen that uses these helpers or `ResultCallback` has to move together: the publish screen, the group info screen, the article detail screen, and probably more. Some of those cast the returned request to concrete classes such as `PostRequest2` or `ApiDeleteRequest`, so those types need to be merged or renamed in the same pass, and each cast needs a check that it still matches what `post` and `delete` return. The imports of `RequestException` and `ResultCallback` here switch to `ApiException` and `HttpCallback`.

A test should pin down that each renamed call sends the same HTTP method and path as before: DELETE for moment and comment removal, GET for the page, PUT for settings and the like toggle, POST for comments. It should check that after a successful delete on page one the cached first page is gone, so the next load goes to the network. It should also check that a failed request reaches `onError` with the server message, and that in `loadMoments` both refresh indicators finish with false.